Code that depends only on the base site API has no way to fetch the daily tip topic for a SKU and group. That request is currently available only through the textbook-area API. A caller that wants to show the tip outside that module should be able to request it from the base site API.

Today BaseSiteApi exposes shop entrance, advertising, price and textbook-area calls, but not the daily tip. The tip lives on TextAreaHttpApi.getTip, which posts to topic/g-tip. Callers that only hold a BaseSiteApi would probably have to pull in that module's interface, or build a second Retrofit service, just to make this one call. I'm declaring the same endpoint on BaseSiteApi with the same form fields, sku as an Int and gid as a Long, and the same return type, BaseModle<TopicGeneral>. That keeps the two declarations interchangeable.

I prefer duplicating one annotated method over a cross-module dependency on TextAreaHttpApi. It does need the TopicGeneral import from the topiclist entity package. The doc comment points at the twin so the two declarations aren't changed separately. I still need to check that BaseSiteApi is served from the same host as TextAreaHttpApi, or the path will resolve wrongly. A test should check that the request is a form-encoded POST to topic/g-tip carrying sku and gid, and that the response parses into TopicGeneral.